The Javadoc comments in EmptyRecyclerView refer to methods by names that do not exist on the adapter or observer APIs. Readers cannot tell which calls drive the empty-view behaviour. The comments should name the real RecyclerView methods so the class is understandable and maintainable.

The class comment says emptyView replaces the list whenever the adapter's g() returns 0. The comment on adapterObserver says each a() callback re-runs updateEmptyState. Neither g() nor a() is a method of RecyclerView.Adapter or AdapterDataObserver, so the comments point at names nobody can look up. The behaviour they describe clearly depends on the item count, so the class comment should say getItemCount(). The observer that triggers updateEmptyState works through its onChanged() callback, so that name belongs in the second comment.

This is a documentation-only fix, and the code stays as it is. I should still check that the observer body really calls updateEmptyState from onChanged. If other callbacks such as the item-range ones also call it, the comment may need to name them too. Other comments in the file, and probably in related classes, may use similarly unclear names and are worth scanning. No test is needed beyond the build still compiling.